Several click listeners and request classes carry numbered names like CopyTextListener2, which say nothing about what they do and are easy to mix up with their siblings. Rename them descriptively so readers of the form report detail screen and other fragments can tell them apart.

In the form report detail fragment, the text-input branch wires the copy button with CopyTextListener2, built from the FormField, the AppCompatEditText and the context. That class copies the edit text's current contents to the clipboard, while CopyTextListener sits beside it with a near-identical name. The trailing "2" hides the real difference: this one reads from an input field. I rename it to CopyInputTextListener, keeping the constructor signature, and update the import and the construction site here. Behaviour does not change.

I could merge the two listeners instead. That would mean checking how CopyTextListener gets its text, though, which is beyond a pure rename. The same cleanup touches the numbered listeners and requests in the check-payment and order-detail fragments. Any other references to the old names still need a search so the build doesn't break. A test would only need to confirm that clicking copy still puts the input's text on the clipboard.